Every public call on SuperPlatform currently does nothing. Login, pay, init, the lifecycle callbacks, the sharing and permission helpers, and even getInstance() come back with the dispatcher's "no routine" sentinel instead of doing their work, so a game that integrates the SDK through SuperPlatform gets no instance and no behaviour. SuperPlatform should act as the facade it appears to be. Each of its methods should reach the matching SuperCore operation with the caller's arguments and return SuperCore's answer where there is one. getInstance() should hand back one shared SuperPlatform object.

OpenRoutines.run switches on an integer key and handles several open-package classes: CollectInfo, the response types, and SuperRoleBindInfo at keys 1188 onward. Nothing is registered for the block between 1148 and 1188, which belongs to open/SuperPlatform. Any SuperPlatform key therefore hits the default branch and returns JniLib1563348746.NONE. That is why the whole public platform API is inert. The fix is to fill keys 1149 through 1187 with real routines.

Nearly all of these methods are thin delegations, so each case calls SuperCore.getInstance() and the operation of the same name: bindRole, checkBindValid, collectData, init, login, logout, pay, the onCreate/onResume/onStop family, the share and permission helpers, and so on. In this dispatcher's convention a[0] is the receiver, so instance-method arguments start at a[1]. I need to keep that offset consistent everywhere, because one slip would cast the SuperPlatform receiver to an Activity. Void operations return null and the query ones (getTpUid, the isHas* checks, isPermissionGranted) return SuperCore's value directly. I could wire the calls through reflection or some generic forwarder, but explicit typed calls let the compiler check that every signature on SuperCore really exists. That check is worth more than brevity here.

Arguments arrive as an Object[], so primitives are boxed. The int request and result codes of onActivityResult and the share calls need Integer casts, and onWindowFocusChanged needs a Boolean cast. A null in one of those slots would throw on unboxing. That is probably acceptable, since the original signatures take primitives and can never pass null. requestPermissions takes a List<PermissionOps>, and that cast is unchecked, so run gets a @SuppressWarnings("unchecked") in line with the other routine classes. Key 1186 is a logging helper. It reads the class's static TAG through JniLib1563348746.get and logs "api call: " plus the passed name via LogUtil.d.

getInstance at key 1187 is the one routine with state. I will keep it as a private static helper rather than inline it in the switch. It synchronizes on SuperPlatform.class, reads the static "instance" field through JniLib1563348746.get, and when that is null creates one with JniLib1563348746.make(SuperPlatform.class.getName()) and stores it back with set. I go through get/set/make instead of touching the field or constructor directly because those members are probably not accessible from this package. That is how the rest of this dispatcher already treats private state. Locking the whole check-and-create means two threads calling at startup cannot end up holding different platforms.

This does not stand alone. Several SuperCore calls, such as init with its permission, update and channel steps, rely on routines in the core2 dispatcher, and data loading relies on the data dispatcher. Those gaps are being filled in the same effort. I still need to look at SuperCore's signatures to confirm they accept exactly these parameter types, for example Context versus Activity in enterShareBoardView and queryRoleIsBind.

A test should check that key 1187 returns a non-null SuperPlatform and the same object on repeated calls, including from concurrent threads. It should check that the boolean queries return SuperCore's values rather than NONE. It should check that a void delegate such as onResume reaches SuperCore with the argument from a[1] rather than a[0]. It should check that boxed Integer arguments unwrap correctly for onActivityResult. Finally, keys outside the registered set should still fall through to NONE.